The probe's "type:text" step types into whatever text field has the focus as soon as that field counts as showing. That can be a field with no visible area at all, such as one scrolled or clipped out of sight or laid out with zero size, so the text goes somewhere the user could never have typed. A "type:" step should only act once the focused text field can actually be seen, the way a real user would wait for it.

Today the "type:" branch fires when the focus owner from KeyboardFocusManager is a JTextComponent, isShowing() is true, and it differs from lo_typed[0], the last field typed into. isShowing() only says the component and its ancestors are visible and displayable. It says nothing about whether any pixels of the field are on screen. A field that holds focus while clipped away inside a viewport, or while its bounds are still empty, passes that test. The probe then types there, even though no person could see the field to type into it.

I want to add one more condition: the field's getVisibleRect() must not be empty. That rectangle is the part not clipped by ancestors, so it covers both the zero-size case and the scrolled-out case. I prefer it to checking getWidth/getHeight alone, which would miss clipping. The probe polls repeatedly, so a field that is not yet visible is simply retried on a later pass. The lo_typed[0] guard stays as it is, which means the "after a text, the focus has moved" rule is unchanged. The class comment describing "type:" needs updating to say the focused field must be one that can be seen. A test should give focus to a text field with empty visible bounds and check that no PROBE TYPE line appears until the field becomes visible.